The view binding classes, among them IncludeBannerBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.u`. Nobody can tell what these types are. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and work with ordinary tooling and library code.

Right now IncludeBannerBinding implements `j6.a_2`, and its bind method finds tbIndicator and viewpager with `cb.b_2.u(id, rootView)`. Each result is null-checked and control breaks out of the `missingId` block when a view is missing. The names reveal nothing, and the argument order, id first then root, differs from the AndroidX helper. The same pattern appears across every binding class. I'll switch the binding types to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped accordingly. Keeping a local wrapper would only preserve the confusion.

The casts, null checks and `missingId` flow stay as they are, so a missing view is still reported the same way. The other bindings need the same edit, including the ones that bind included layouts. After that I should check whether anything else still references `a_2` or `b_2` before removing them. A test should bind a layout that has every id and get non-null fields, then bind one that lacks an id and confirm the failure path still triggers.